The action bar setup in LogActivity, and in the other activities that share the custom action bar, passes a bare 16 as the display option and casts every findViewById result by hand. This is hard to read and clutters the code. It should show its intent plainly and behave exactly as it does now.

In init(), getSupportActionBar().setDisplayOptions(16) sets the action bar's display flags with a literal number. A reader has to know that 16 is ActionBar.DISPLAY_SHOW_CUSTOM to see that it only turns on the custom view. The code then inflates R.layout.custom_actionbar and pulls out the title TextView and the two ImageButtons. Each of those lookups carries an explicit cast, and the generic findViewById already infers the type from the assignment target. I'll import androidx.appcompat.app.ActionBar and use the named constant, which keeps the value the same. I'll also drop the three casts. That is cheaper than wrapping the calls in a helper, and it matches what HomeActivity's init() and the SignatureActivity and LoginActivity lookups are getting.

Behavior should not change. The only thing worth checking is that the fields are still declared as TextView and ImageButton, so that type inference resolves the same way. A quick check that the custom title and buttons still appear and respond is enough.